The video player screen's tests miss several behaviours users depend on. A result code 1 from the GIF editor, together with its output path, should reach whoever opened the player, and the player should close. The output mode picked in the header popup should be saved and shown on the screen. Frames captured to a temp folder should be deleted once the editor returns OK. Frame taps in the tests also skip the real touch path, so a broken tap gesture would go unnoticed. These flows need coverage, and taps need to behave as they do on a device.

The test helper `tapFrame` finds the seek strip (`R.id.seek_frames`) and calls `performItemClick(null, position, position)`. That calls the item click listener directly and never passes through the strip's touch handling. If the strip reacts to taps through its own gesture logic, which probably tells a single tap apart from a double tap, the current helper tests a path users never take. A regression in the gesture handling would also go unnoticed.

I'll make the helper tap like a finger. It will find the child view at `position - strip.getFirstVisiblePosition()`, take its centre from left, top, width and height, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through `dispatchTouchEvent`. A single tap is only confirmed after the double-tap window closes, so the main looper then has to idle for 400 ms using `java.time.Duration`, which is probably longer than that timeout. The other option is to keep `performItemClick` and call the gesture code some other way. I reject it because it ties the test to internals instead of to what the user does. Edge cases: the item must already be laid out, or `getChildAt` returns null. Offsetting by the first visible position keeps the lookup correct if the strip has scrolled. Every existing caller of `tapFrame` then runs through real touches, so those tests now also check the gesture.

Next, the result from the editor. In the test that confirms the editor is started with a `GifInfo` of `MediaType_Video`, I'll also deliver a result with code 1 and an Intent whose "output" extra is "/sdcard/a.gif". I'll assert three things: the activity is finishing, its result code is 1, and the result intent carries the same "output" string. That checks the player passes the editor's result through to its caller unchanged, not just that it launches the editor.

Then a new test for the output mode popup. Clicking `R.id.text_header_mode` and idling should open a popup. I'll get it with `getLatestPopupWindow()` on the application shadow, click `R.id.radio_capture_mode`, then click `R.id.text_confirm`, and idle again. The test should check two things: `PrefsDialogHelper.getVideoExtractMode` returns 1, and `R.id.text_min` shows the `R.string.capture` text. Checking both makes sure the choice is stored and that the screen updates right away. I still need to check that `PrefsDialogHelper` is reachable from this test class, since the assertion depends on it.

In the capture test, which already confirms the frames are 320-pixel JPEGs and the first one ends in "clip_3000.jpg", I'll deliver `Activity.RESULT_OK` with null data. After idling, the file behind the first frame URI must no longer exist. Passing null data matters, because the cleanup must not depend on the editor returning anything. I'm checking only the first frame file rather than the folder, which is probably enough to show the temp folder was cleared.

New imports are needed: `assertFalse`, `SystemClock`, `MotionEvent`, `View`, `TextView` and `Duration`. The other test classes being added alongside follow the same pattern of checking behaviour through real views and results, so keeping this file consistent with them makes sense.